Loading the series of a category returns an untyped mapped flow built from internal query classes. Callers cannot see that they get series entities and must rely on the wiring being right. The query should return a flow of series entities, typed as such, like the other catalog reads.

Today LocalQueryFactory holds a generic DataSource and casts it to SeriesDetailsRepository. It takes the repository's LocalDatabase and wraps an ObjectBoxQueryFlow in a cold shared flow via FlowSharing.fromBlock. It then returns a MappedFlow with a bare mode number 3. Nothing in the signature says the result is a list of SeriesEntity, and the numeric mode tag is unclear. The sibling readers (FlowOpener, EventQuerySource, and the channel and movie category loaders) are moving to typed Kotlin flow builders, so this one should match.

I am retyping the delegate as CatalogRepository and the database as AppDatabase. query returns Flow<List<SeriesEntity>> by delegating to categorySeriesFlow(database, sql). Despite its name, sql is really a category id: "-999" means every series ordered by lastModified descending, and any other id filters by categoryId ordered by num. I keep the cast, so a non-SeriesDetailsRepository delegate still throws ClassCastException. The lazy behaviour stays: nothing touches the database until collection. Callers that expected MappedFlow need updating. A test should check the "-999" ordering, the per-category filter, and a re-emission after the series box changes.